The photo studio has no Remold tool for reshaping the face, so users cannot slim the face, resize the eyes, adjust the nose or mouth, and so on. Add Remold as a studio sub-tab. It should list the face adjustments, and a slider should set the chosen one. Confirming should add a step that undo can take back.

SubTabEnum maps each studio sub-tab id to a label resource and the fragment class it opens. The last entries are Doodle (13) and Eliminate (21), and nothing currently opens a remold screen. The sub-effect fragment, ExtraEffectFragment, already exists under function.subeffect. RemoldEnum is being expanded with the face-shape, eye, nose and mouth adjustments, and some entries are renamed. So the missing piece here is the tab entry that routes to that fragment. I'll add Remold with id 23, label ResSTRING.beauty_main_remold, and ExtraEffectFragment. Eliminate then needs a trailing comma.

Id 23 must not clash with any existing id. Id 22 is skipped, and I should check whatever lookup resolves tabs by id. Other code probably decides which tabs appear in the studio menu, and that still needs a look. A test should open a photo from the album into the studio and tap Remold. It should pick an adjustment, move the slider and confirm, then check that a history step is added and that undo removes it. That covers the flow alongside the Elimination flow.